The static field on `Gdx` that holds the application/host object is named `j`. Every caller has to reach it as `Gdx.j` to get the Android context or to post work to the GL or UI thread. The name says nothing about what the field holds, so the call sites are hard to read. It should have a descriptive name, `cntx`, used consistently across the codebase, with behaviour unchanged.

Right now this folder class reaches the host through `Gdx.j` in three places. It checks for null, then either casts `getApplicationContext()` to a `Context` or calls `runOnGLThreadSafely`. That covers adding an app to the folder on item click, registering the game folder listener on a background thread, and posting a GL-thread update. The field name is opaque, so readers can't tell it is the app or context handle. The rename to `cntx` has to land everywhere at once, or the build breaks. That includes the `Gdx` declaration itself, which still needs a look, plus WorkspaceListener, CitySearchView, GameFolderDownloadButton, DashFolderManager, SlotFolder and any remaining callers. Comments that name the field should follow too.

I'm renaming rather than adding a getter or an alias. Every site in this class already does the same null check followed by direct field access, so a mechanical rename keeps the semantics identical. Each null guard stays exactly where it is, including the re-checks inside posted runnables. No test logic changes. The build compiling with no `Gdx.j` references left is the main check, and existing behaviour tests for posting to the GL thread should still pass unchanged.